Several RecyclerView tests each declare the same anonymous adapter inline: a fixed number of plain focusable views of a given size, with no binding. The copies differ only in count and size, which makes the tests longer and lets them drift apart. I want one shared test helper for this, used by all three test classes, with each test behaving exactly as it does now.

HorizontalRecyclerViewTest, TvRecyclerViewTest and SuggestRecyclerViewTest each build an anonymous RecyclerView.Adapter. Its onCreateViewHolder creates a bare View, marks it focusable and gives it RecyclerView.LayoutParams of some width and height. onBindViewHolder is empty, and getItemCount returns a number. The only differences are the parameters: 3 items of 100×100 in the horizontal row, 10 of 100×100 in the suggest list, and `count` items of MATCH_PARENT×150 in the TV list. A shared `testutil.Screens` helper class already exists, so a static method there taking count, width and height is the natural home. That beats a base test class, because the three classes otherwise set up differently.

Width and height pass straight into the layout params, so MATCH_PARENT still works for the TV case. `count` is captured as an effectively final parameter, as the lambda-free anonymous class requires. In HorizontalRecyclerViewTest the ViewGroup import becomes unused and goes. In SuggestRecyclerViewTest, View, ViewGroup and RecyclerView all go. In TvRecyclerViewTest, ViewGroup stays for MATCH_PARENT. Screens needs the RecyclerView import. The existing assertions are enough to show nothing changed; there is no new behaviour to test.